The Firebase tool handler no longer matches the rest of the tool layer. The executor dispatches actions through a method it doesn't provide, and it reads user property data under an outdated name. Bring it back in line so the project builds and user ids and properties still reach Firebase.

FirebaseToolActionHandler implements its entry point as onAction. ToolActionExecutor, however, hands every action to its handlers by calling process. The handler interface is being defined with a single suspend process method that takes a ToolAction. So the override has to become process, and the MixPanel handler needs the same rename. The executor's factory must pass firebaseToolAcceptancePolicy and mixPanelToolAcceptancePolicy by those names, because those are the names the handlers declare and use. The user property payload is read as properties rather than map. I still need to check that the data class declares that field under the new name.

I keep the behaviour otherwise unchanged. The policy check returns early when rejected. A null properties map sets nothing. A null value is passed to setUserProperty as null, which clears that property in Firebase. A test should cover three cases: a rejected policy makes no Firebase call, a null map makes no call, and a null entry reaches setUserProperty with a null string while other entries arrive as their toString.